The status-bar colours of titled screens live in a class named `theme.Dimens`. That name suggests sizes, not colours, which misleads anyone reading or reusing them. The colours should sit under a name that says what they are, and every screen and effect that reads them should keep showing the same colours.

`StatusBarEffect` saves the window's current status-bar colour. It then sets the colour from `theme.Dimens.statusBarBackground`, shifted right by 32 to unpack the ARGB value from Compose's packed form, and restores the saved colour on dispose. `Dimens` holds only two packed colour constants, `statusBarBackground` and `statusBarContent`, so its name is wrong. I am renaming the class to `StatusBarColors` and leaving the values and the packing untouched. I am not folding the constants into some other theme class, because a small class with a precise name is clearer.

The effect needs an import of `theme.StatusBarColors` and the new qualifier. The unpacking by `>>> 32` and the restore logic stay exactly as they are. Other readers must follow the rename too, such as the titled surface in `DriverUiKt`. The same pass also moves `DriverUiKt`'s spacer heights from `theme.ElevationDimens` to `Gaps`. A test should check that the effect sets the window colour to 0xFF1E88E5 while the screen is shown and puts the old colour back on dispose.